The persons check report class has several loops over MegaObject collections where each element from the typed Iterator<MegaObject> is still cast explicitly to MegaObject. These casts are redundant: they clutter the code, trigger compiler and IDE warnings about unnecessary casts, and suggest to readers that the collections are untyped. Please remove these redundant casts wherever a typed iterator already returns MegaObject. Report behaviour must stay exactly the same. The goal is a warning-free, easier-to-read class that is less likely to mislead future maintainers.

The report walks several collections, all through iterators declared as Iterator<MegaObject>. These are the checked persons, the modeling regulation applications, the meta tests, the child modeling rule applications, and the rule applications being classified by regulation. In each loop the element is read with next() and then cast to MegaObject. With the generic type in place, next() already returns MegaObject, so the cast does nothing at compile time or at run time. It is leftover noise, probably from before the iterators were typed, and the compiler and IDE flag it as unnecessary.

The fix is to drop the cast and keep everything else the same. I could also turn these into enhanced for loops, which the typed iterators would allow. I am not doing that here: it changes more lines, and it is a bigger review step than a warning cleanup. None of these loops seems to call iterator.remove(), so a later change could switch them to enhanced for loops. For now I keep to the smallest change.

The cast is only removable because the iterator is typed. So for each site I check that the iterator itself is declared as Iterator<MegaObject>, not a raw Iterator. The child rule application loop splits next() onto its own line. There I only remove the cast and leave the wrapped call as it is. The loop bodies do not change: the errorLevel reset, the getProp reads such as the validated and name properties, the recursive calls into subModelingRegulationApplication, and the classification into classifiedModeleRuleAppByModelRegulation all stay as they are. The explanatory comments near these loops stay too. Nothing outside this class needs to change, because no signature changes.

Since the change does not affect behaviour, there is nothing new to test. What matters is that the class still compiles without the unnecessary-cast warnings, and that any existing report tests or a manual run give the same output as before: the same rows, icons and per-person error levels.